In the unused-coupon item binding, the view fields' names do not match what they display. The field called expireText shows the coupon title, and the one called codeText shows the start–end validity dates. This misleads anyone reading or using the binding. The fields should be named after their content, so callers and maintainers can see at a glance which view shows what.

Today ItemSelectCouponUnuseViewBindingImpl clears the tags on expireText and codeText in its constructor. When bindings run, it writes vmTitle into expireText and passes vmCreateTime and vmVaildTime to setStartEndDateCut on codeText. A comment is needed just to explain that mismatch. The fix is a pure rename: expireText becomes titleText and codeText becomes validDateText. The tag clearing and the adapter calls stay exactly as they are, and the explanatory comment goes because the names now say it. I'm not changing which view gets which value, only the names. Swapping the bindings instead would change what the screen shows.

The abstract ItemSelectCouponUnuseViewBinding has to change with it. Its public final fields and its protected constructor parameters need renaming too, keeping the same position between amountText and statusText so the subclass's positional super call still lines up. The layout XML view ids and any code that touches expireText or codeText on this binding probably need the same rename, and I still need to check them. A test should confirm that titleText shows the title and validDateText shows the date range.